The home screen has several gaps. The navigation drawer's inner panel is hidden right after it is set up, so opening the drawer shows nothing. Tapping the search bar or its icon does nothing, and neither does the offers area, though users expect them to open the explore and offers screens. The category list with its nested products is never fetched into the local table. The connectivity check crashes on devices that lack a mobile or Wi-Fi network type. When the banner request returns nothing, the pager is left empty. All of these should just work.

In onCreate, setClick wires up the DrawerLayout and its inner panel, and then drawer_layout is set to View.GONE straight away. The drawer can still slide, but its contents are gone. The search layout, the search icon and the offers layout have no click handlers, so they are dead. GetCategoryTask exists and its comment says it loads the category list with nested products from GET_HOME_CATEGLIST into the local category table, but nothing starts it.

net() calls getNetworkInfo(0) and getNetworkInfo(1) and calls getState on each result directly. getNetworkInfo returns null for a type the device lacks, so a Wi-Fi-only tablet throws there. In the banner task's null-reply branch, fList is still null when fList.add runs. That throws, the empty catch swallows it, and mViewPager never gets an adapter, so the indicator is tied to an empty pager.

The fixes are small. I drop the GONE call so the panel shows normally. The search layout and search icon should act the same, so I give both one shared listener that starts Explore, and offers_lay gets its own listener that starts Offers. I start GetCategoryTask right after CategoryTask, which is probably what the product-level category data depends on; whether the two tasks can clash on the local table still needs a look. In net() I could switch to getActiveNetworkInfo, but I keep the same numeric types 0 and 1 and only treat a null result as not connected, so the check still means what it meant before for any type the device has. For the banner, I create a new ArrayList in the null branch before adding MyFragment.newInstance(""), so the pager shows the single bundled banner. I leave the try/catch as it is.

Edge cases. If both network infos are null, net() now returns false instead of throwing, and callers fall through to their offline paths. A null banner reply now gives exactly one page, so whatever the indicator does with a one-page adapter should be checked. Because the drawer panel is now visible, the taps inside it reach their handlers, and those are worth confirming. Explore and Offers must be declared as activities in the manifest, and that should be confirmed too.

Tests should pin down the following. net() returns false with no exception when one or both network infos are null, and returns true when either type is CONNECTED. A null banner response leaves the pager with an adapter holding one fragment. Tapping search_lay or search_img launches Explore, and tapping offers_lay launches Offers. The drawer panel is visible when the drawer opens. Creating the activity starts GetCategoryTask.